WelcomePresenter's registration flow calls the view and the Rx chain through cryptic one- or two-letter names (q_, c, b, a). This makes it hard to tell what it does or to check its threading. It should read with clear loading and scheduling names, matching the other presenters being cleaned up the same way.

Today register() calls view.q_() before the request, then chains .b(Schedulers.io()) and .a(AndroidSchedulers.a()) before subscribing. onNext calls view.c() and then view.onRegistered. The comment already says the work runs on io and onNext lands on the main thread. So q_ and c are clearly the loading show/hide pair, b is subscribeOn, and a is observeOn with the main-thread scheduler. I'm renaming them to showLoading, hideLoading, subscribeOn, observeOn and AndroidSchedulers.mainThread(). The same renames are going into HomePresenter, ClaimPresenter, WheelPresenter and OneFragmentPresenter, so all the presenters stay consistent.

Behaviour must not change: hideLoading still runs before onRegistered, and the order of the chain stays as it is. The view contract and its implementations need the matching method names, or this won't compile. The comment that still refers to "c" should probably be updated too. A test should check that showLoading happens before the request, and that hideLoading then onRegistered happen in that order on a reply.